The collection that holds a job's report sections is named `ItemList5`. The name tells a reader nothing about what the list contains. I want the type renamed to something descriptive everywhere it appears, including `JobDetails` and the section adapter, and I want the behavior to stay exactly the same.

`JobDetails` reads the "sections" array from its JSON source into an `ItemList5`. Its `getSections()` returns that list. The list class is an `ArrayList<ReportSection>` that builds one `ReportSection` per array element, in array order, with no filtering or sorting. The only problem is the name. It is unclear where the numbered suffix came from, and it hides the fact that this is a list of report sections. I am renaming the class to `ReportSectionList`. I am not replacing it with a plain `List<ReportSection>`, because the class holds the JSON-parsing constructor and callers rely on it.

The class file is renamed along with its constructor. `JobDetails` changes its field type, its construction and the return type of its getter. `ReportSectionAdapter` needs its import, field and constructor parameter updated. Other references to `ItemList5` probably remain, perhaps in `Report` or in fragments that build the adapter, so I still need to search the project for them. Parsing of `job_id` and `is_footer` stays as it is, with `is_footer` defaulting to false. A test should check that sections still come out in the same order and the same count as the input array.